If the activity is recreated while the add-buyer dialog is open, for example on rotation, the app breaks. The dialog should close quietly and leave the buyer list intact, the way the edit dialog already does. The user can then reopen it from the list.

AddBuyersDialogFragment takes its submitCallBack as a constructor argument. When the activity is recreated, the fragment manager restores the dialog by reflection with no arguments. That restore probably fails because there is no no-arg constructor. Even if it succeeded, the callback would be gone. Moving the callback into a Bundle is not possible because it is a lambda. Re-attaching it from the parent after restore would need extra plumbing. The simpler fix mirrors the edit-dialog behaviour. I give the parameter a default of an empty lambda so restoration can construct the fragment. Then in onCreate, when savedInstanceState is non-null, I dismiss it. The dialog closes instead of running with a dead callback.

In BuyersJobTest I extend the recreate check into a loop over two openers: the existing button_edit_buyer click on the list, and a root click on button_add_new_buyer. After each recreate, the test asserts that the screen's childFragmentManager holds no DialogFragment and that the rows still contain "علی رضایی".